The shared-preferences file name "kyFile" is written out as a bare string in every place that reads or writes stored settings, including the password-reset screen's fallback for the saved phone number. All of these should refer to one shared definition of the name, so that a typo or a rename cannot split the stored data across different files.

In ForgotPwdTwoActivity, when no "mobile" extra arrives, the code falls back to reading "usrStr" through SharedPreUtils.getStrSharePre with the file name spelled out as "kyFile". The login, register and device-login paths write "usrStr" and the token under that same literal, and the settings, main and shopping-history screens use that literal for other keys. If any one spelling drifted, reads would quietly return nothing. I want a single constant in KYConfig, next to the login broadcast action, and every caller using it. That is better than a private constant per class, because it is the cross-class agreement that matters.

For this file, that means importing KYConfig and swapping the literal in the fallback read. The key "usrStr" stays as it is. The constant has to keep the exact value "kyFile", or data users already have saved would be orphaned. A check should confirm the constant equals that value, and that the fallback still finds a number saved at login.